When the profile request returns a body whose status is neither "true" nor "false", including a null status, the loading dialog on the profile screen never closes. It is not cancelable, so the user is stuck until they leave the screen. Any reply from the server should close the dialog.

In getProfileData I show a non-cancelable progress dialog. It is dismissed on a "true" status, on a "false" status, on a null body, on failure and when the view is destroyed. The status checks use Objects.equals against "true" and then "false", with no fallback branch. So a null status, or an unexpected value like "blocked", matches neither branch, and the dialog stays up. The comment even notes that a null status matches neither branch.

The smallest fix is a final else after the "false" check that calls progress.dismiss(). I could add an error toast too. The Login screen seems to pair its own dismiss with a server-error message. Here, though, the goal is only to stop the dialog from hanging, so I'll just dismiss, and I'll correct both comments to say any reply closes the dialog. A test should feed a status such as "blocked", and also a null status, and check that the progress dialog is no longer showing. It should also confirm the "true" and "false" paths behave as before.